On phones older than Android 4.4 that send IR through the vendor "irda" service, the remote buttons do nothing. These devices usually don't report the consumer IR hardware feature, so the app decides there is no emitter and never sets up or uses the irda path. Pre-KitKat devices that have the irda service should be able to transmit.

Right now hasConsumerIr comes from hasSystemFeature("android.hardware.consumerir") on every SDK level. Below SDK 19 the irda initialisation is gated on that flag, and so is sending. The consumer IR feature and its manager arrived with KitKat, so older devices with a vendor irda service probably never report it. The flag stays false and the whole legacy path is dead. The fix is to keep the feature check for SDK 19 and up, and below that to set the flag from whether getSystemService("irda") returns non-null. I prefer this to dropping the gate: initIrdaService calls getClass on the service, which throws if the service is null, so the gate still protects that call.

The same assignment exists in the sibling remote fragments, so each needs the same SDK split. Comments that say the irda path depends on the feature flag need rewording to say it depends on the irda service existing. A test should pin down three things. On a pre-19 device with an irda service, hasConsumerIr is true and initialisation runs. On a pre-19 device without the service, it is false and nothing throws. On SDK 19+, the feature flag alone decides.